NavigationDestroyObserver stores its NavigationManager and Lifecycle in one-letter fields named n and m, so it is hard to tell which is which when reading or debugging teardown. Give them descriptive names without changing how the observer behaves when the lifecycle is destroyed.

Today the observer keeps the manager in n and the lifecycle in m. In onDestroy it checks it is on the main thread. It clears mIsNavigating on the manager if it was set, uses the manager's callback executor, and then removes itself from the lifecycle. The constructor already names its parameters host and lifecycle, but the fields give no hint. That makes the manager field easy to confuse with the lifecycle field. The same n/m pattern shows up in NavigationCallbackTask, and I am renaming those fields in step with this one.

I'll rename n to manager and m to lifecycle, and update the constructor and onDestroy to match. I'm not adding accessors or restructuring. The fields are public, so anything else reading n or m on this class would break to compile, and I still need to search the project for such uses. Behaviour should be unchanged. A test can destroy the lifecycle while navigating, then check that mIsNavigating ends up false and that the observer is removed.